The Dds screen's list handling calls methods with unclear names (C1, F1 and refresh) that don't match the public API of ShimmerRecyclerView or RecyclerView's adapter. This makes the screen hard to follow and hard to build against the real libraries. The screen should use the standard calls so that the loading shimmer appears while saved videos are read, disappears once the list or the not-found image is showing, and the list redraws with the loaded rows.

Right now Dds sets up a ShimmerRecyclerView with a SearchResultsAdapter and calls F1() right after setAdapter. It calls C1() in two places: on the early return when the cursor is empty, where emptyView becomes visible, and again after the loop that fills videos. It also calls adapter.refresh() after that loop. The layout manager is built with LinearLayout.VERTICAL. The intent is clear from where each call sits: show the shimmer placeholder, hide it, and tell the adapter its data changed. So I'll use showShimmerAdapter, hideShimmerAdapter and notifyDataSetChanged. Whether SearchResultsAdapter has its own refresh is unclear to me. The standard notification is the one the rest of the app is moving to; SearchResultsFragment does the same after addAll. I'll also switch to LinearLayoutManager.VERTICAL, the constant the constructor expects. Its value is probably the same, so the orientation shouldn't change.

Both exit paths must still hide the shimmer. Otherwise the placeholder stays up over an empty list. The not-found image should show only when the cursor is empty. Other screens get the same kind of renaming, so their callers still need a look. A test should check three things: the shimmer shows after setup, it is hidden for an empty and a non-empty table, and the adapter is notified once the rows have been added.